The main activity is full of casts the compiler and lint flag as redundant: on the view lookups for the ad banner, refresh button and compass images, and on the rounded Qibla direction. They add noise and hide real warnings. I want them gone so the code reads cleanly and lint stays quiet, with the compass, refresh button and ads behaving exactly as before.

Right now every `findViewById` result is cast explicitly to `AdView`, `ImageButton` or `ImageView` before it is stored in `mAdView`, `refresh`, `image` and `direction`. When the project compiles against an SDK where `findViewById` is generic (API 26 and up), the return type is inferred from the field being assigned, so those casts do nothing. I still need to confirm the compile SDK, because on an older SDK dropping them would break the build. The `(SensorManager)` cast on `getSystemService(SENSOR_SERVICE)` has to stay, because that overload returns `Object`. In `onSensorChanged`-style code, `finaldirection` gets `(float) Math.round(bearTo - azimut)`. `Math.round` returns an int for a float argument and a long for a double argument, and either one widens to float implicitly, so that cast is redundant too.

None of this should change behaviour. The same views get bound, and the rounded value is the same whole number stored as a float. The negative-wrap step still adds 360 when `finaldirection < 0`, so the commented example still holds: a bearing of 292 with a heading of 300 gives -8, stored as 352. To verify, I'll check that the project builds and confirm on a device that the compass rotates, refresh works, the ad loads, and the Qibla arrow still points the right way.